The application class still depends on the old helper classes for the main-process check, the privacy-consent check, the language file name, the fish-eye parameter cache and the app version. Those helpers are being retired in favour of the shared common and app utilities that the rest of the code is moving to. Startup should keep behaving exactly as it does now, with no references to the old helpers. Two smaller needs come with this. The ad temp path should always be built on the real app directory. The app also needs one application-wide switch that controls whether play statistics are sent to the server.

Today onCreate uses XUtils.isMainProcess to decide whether this is the main process. Secondary processes return early and leave actMap null. In the main process, AppPermissionUtils.isAgreeAppPrivacy decides whether initSDK runs, and initLanguage always runs and asks LanguageManager.getLanguage for the file it passes to FunSDK.InitLanguage under "language/". Further down, the fish-eye cache is set up with FishEyeParamsCache, using the fish-eye cache path from PathManager and XUtils.getVersion as its version key. The goal is to move all of these calls to the shared helpers without changing any of that order or gating.

The replacements map one to one. CommonUtils.isMainProcess replaces the process check. PrivacyHelper.isPrivacyAgreed replaces the consent check. LocaleFileNames.getLocaleFileName supplies the language file name. DeviceCacheManager takes over the cache init with the same path, using CommonUtils.getVersionName as the version. PathManager and LoginPagePresenter already call CommonUtils for the media, Android and data paths, so using the same class here keeps path resolution consistent across the app. I could have left a thin delegating XUtils in place, but that keeps two names for the same thing, and the other files are already switching their imports. One thing still needs a look: whether getVersionName returns the same string getVersion did. If it differs, the cache would be keyed differently after the update and would probably be rebuilt once.

In the path setup, PATH_AD is built as DEFAULT_PATH plus ".temp_ad". Within this block, though, DEFAULT_PATH is never assigned before that line, and MEDIA_PATH is not set here either. I still need to check whether either field gets a value anywhere earlier. If not, PATH_AD is built on a stale or null base. I will assign MEDIA_PATH from CommonUtils.getMediaPath and DEFAULT_PATH from PathManager's getAppPath plus a separator, both before PATH_AD. The trailing separator matters, because PATH_AD appends ".temp_ad" directly. PATH_DEVICE_TEMP and PATH_LOCAL_DB keep coming from PathManager as they do now.

For the statistics upload I will add a public boolean uploadEnabled on MyApplication, documented as the flag that allows play statistics to reach the server. As a Java field it starts false, so nothing is uploaded until some code turns it on. The code that sends the statistics has to check it, and that code still needs a look. The remaining startup steps stay as they are: the ringtone lookup, the hardware-decoding preference that only switches on when the stored value is exactly 1, and the early return for secondary processes. Other callers of XUtils across the project have to switch too, such as IAManager and PathManager.

Tests should check several things. PATH_AD must equal the app path, a separator and ".temp_ad". MEDIA_PATH must match CommonUtils.getMediaPath. In a non-main process onCreate must return before actMap is created. initSDK must run only after consent. FunSDK.InitLanguage must receive "language/" followed by the locale file name. uploadEnabled must be false on a fresh start.